The request classes build their `NetResult` values with named arguments, and the names disagree from one requester to the next. Some pass `rawResult` and `headers`, others pass `originBody` and `responseHeader`. So whether a requester compiles depends on which naming `NetResult` happens to declare. I want every requester, including `ReportPayRequester`, to build against `NetResult` without relying on its parameter names. Each outcome must still carry the same result, raw body, headers and error info.

In `ReportPayRequester` there are four outcomes, and each builds a `NetResult` by name: `result`, `rawResult`, `headers` and `errorInfo`. On success it holds the parsed `jData` and the root `jRoot`. A non-zero errcode gives a null result but still keeps `jRoot`. An HTTP failure nulls both result and raw body and keeps `resp.headers`. A thrown error nulls both and uses an empty `HashMap`. Other requesters spell the same slots `originBody` and `responseHeader`, so one `NetResult` signature cannot satisfy both spellings. That is probably why builds break. Renaming arguments in each file to match the current declaration would just tie them to the next rename. Positional calls depend only on the order, which is the same across all these call sites: result, raw body, headers, error info.

Before switching I need to confirm that the actual `NetResult` constructor takes those four in exactly that order. A silent swap of the two nullable slots would still compile and would quietly misroute data. The other requesters get the same treatment, and the remaining generated requesters still need a look. A test should drive all four paths and check each field. It should confirm `rawResult` is kept on the errcode path and null on HTTP failure, that headers are empty after an exception, and that `finally` still receives the result.